The title handed to the details screen goes by a different name depending on where you look. The helper that opens details calls it `title`, while the routing code and the argument bundle call it `jumpTitle`. Every caller should use one name, so the title reliably reaches the details page.

Right now both click paths in this fragment open the details screen with `startDetails(requireContext(), "2", jumpContentType, id, title = item.title)`. The other branch of the same listener already passes the title under the `"jumpTitle"` bundle key, and `generateTypeFragment` routes on `jumpTitle` as well. So the helper's parameter is the odd one out. I'm renaming it to `jumpTitle` so the name matches all the way through. Because callers pass the title as a named argument, each of them (this fragment, the interact tools, the report, apply and topic providers) has to switch to `jumpTitle =` or it stops compiling. The positional arguments stay the same, and a null title still flows through as before.

I could leave the old name in place through a parallel overload. That risks ambiguous calls, so I'd rather fix the call sites directly. The receiver form on `Context` that list items use can keep its short `title` name and forward it by position. A test should check that both branches of this listener deliver the item's title to the details screen.